The test suites each carry their own way of picking up the next activity the app started and checking which one it is. PushJobsTest has a private helper that only fetches the intent, so every caller has to compare the component class name by hand, and the shared base class repeats the same lookup inside startedActivity. I want one shared way to take the next started activity and confirm its class. That keeps the push tests short and makes them behave the same as the other suites, including when a background task is what starts the activity.

Today PushJobsTest has a private static nextStarted() that asks the application shadow for getNextStartedActivity, asserts the result is not null and returns it. Each call site then checks getComponent().getClassName() against WebActivity, RepaymentPlanDetailsActivity or MainActivity itself. Opening a notification expects a WebActivity intent followed by a MainActivity intent, and a JMessage click expects RepaymentPlanDetailsActivity followed by MainActivity. In AppTestBase, startedActivity(Class) does the same null check and class check before building the activity, so the logic exists in two places.

I'm moving it into AppTestBase as a protected nextStarted(Class) that confirms the class and returns the intent, and having startedActivity build on it. The base's new comment on startedActivity says it waits for a background task to start the activity, so the shared helper probably carries that waiting as well. The push tests then get it for free. I'm not switching the push tests to startedActivity. That method sets up and resumes the activity, and here I only need the intent's extras: the URL for WebActivity, and the plan id and status for the plan screen. Resuming a web page or the main screen would add work and side effects the test doesn't need.

The sequence still has to hold. After the detail page, the next started intent must be MainActivity, which is now checked with a bare nextStarted(MainActivity.class). The tests should keep pinning the class of each intent in that order, the KEY_URL value built from server.root(), and the plan id 77 and status 1003. The private helper and the assertNotNull import go away. The remaining imports, such as RuntimeEnvironment and Intent, still need a look to see whether anything else in the file uses them. The other suites are dropping their own copies of shared helpers in the same way.